An enemy landing on a hurt polygon takes damage twice for the same polygon in one ground check. It is hit once by the scan of hurt polygons in the grid cell, and again when that same polygon is what the enemy is standing on. This happens in Jump and in the other enemy ground-probe states. Each polygon should deal its damage only once per check.

In Jump's ground check I take the foot point, fetch the cell's entities, and, if the cell holds more than one, call takeDamage for every hurtNoCollision or hurtCollider polygon that contains the point. Only after that do I ask getCollisionPolyAtMask with FLAG_IGNORE_ENEMY for the polygon underfoot, and its handling (deathCollider, shock and so on) follows. So the polygon returned as the ground can also have dealt scan damage a moment earlier. That is probably where the double hit comes from when the ground poly also carries a hurt flag.

My fix is to fetch the ground poly before the scan and skip it in the loop by identity. That leaves its effect to the code after the loop, which already handles the ground poly. I prefer this to dropping hurt handling from the later branch, because that branch has its own rules like shock and death. The same change is needed in MineCartPatrol, SpiderJumpPatrol, EnemyRhino, JumpPatrol, GorillaJump and DashWater. When the ground poly is null, nothing is skipped. A test should put a hurt polygon with other polygons in one cell and check that only the non-ground hurt polygons deal scan damage.